The RDB object property panel fires its task-property-changed events after Apply and Reset using bare numeric codes 1 and 2. Readers must guess what those numbers mean, and the codes can drift from other panels. Apply and Reset events should be identified by meaningful names.

Right now the apply path in VWRDBObjectPropertyPanel copies the object name and location into m_node, calls applyCDBChanges, and then fires a VWTaskPropertyChangedEvent with code 1. The reset path reloads both text fields from the node and fires code 2. Nothing at those call sites says what 1 and 2 stand for. The server folder panel needs a comment to explain that 1 follows an apply and 2 follows a reset. I plan to use named constants on VWTaskPropertyChangedEvent, APPLIED and RESET, in both panels, so the event class owns the meaning instead of each panel carrying its own comment or private copy.

The constants have to keep the values 1 and 2, since listeners probably still compare against the raw numbers. Any such listeners and any other panels that use literals still need a look. Behaviour should not change. A test should confirm that APPLIED equals 1 and RESET equals 2, and that apply and reset each fire an event carrying the matching code.